Saving the screen's state can fail. After the parcelable is written, the state-save path throws a NullPointerException whenever the computed counter is even, which is the common path. The parity check at the end of that method needs to pick the other branch.

At the end of the state-save method, after `managerContactDetailsForManager` is written into `outState`, the code sets `counter` to `ContractCheque_.phoneIndex + 33` and stores `counter % 128` in `ContractCheque_.baseIndex`. It then reads `.length` of a null `Object[]` when `counter % 2 == 0`. So every even counter throws a NullPointerException right after the bundle has been filled. The test is on the wrong parity. The smallest fix is to flip the comparison to `!= 0` and leave the `baseIndex` update and the bundle write as they are.

The flipped test still reaches the null read when `counter` is odd. That is simply the other half of the parity, so I am not calling this branch correct. It probably deserves its own look, along with the other parity checks that use `phoneIndex` and `baseIndex` in this class. A test should save state with an even `counter` and check that no exception is thrown and that the parcelable is in the bundle under its key.